The news service client passes three vehicle values through as bare numbers: 3224792493, 2779139997 and 3989704929. It uses them as keys when it reads settings, queries vehicle data, saves values back and builds the news request. The fields that hold these values are called "first", "second" and "third", so a reader cannot tell what any of them is. Please make it clear that these are the vehicle's brand, type and ID. Their meaning should show in the code, and each key number should be defined in a single shared place. Behaviour, including the request keys, must stay exactly the same.

Today NewsServiceClient stores three strings: firstVehicleValue, secondVehicleValue and thirdVehicleValue. loadSettings fills them from commonSettings using the long keys 3224792493L, 2779139997L and 3989704929L. updateFromVehicleData asks MySpinFacade for vehicle data under the same three numbers. It replaces and persists a value only when the returned VehicleData has no "status" key and does have a "value" key. loadUpdate then puts each non-empty value into the request map, using String.valueOf of the same number as the map key. That makes four places per key where the number is typed by hand, plus ordinal field names that say nothing about the content.

The problem is readability and the risk of drift. If someone mistypes one of those literals in only one of the four places, the value is stored under one key and read or sent under another. Nothing would flag it. The numbers are the shared identifiers for vehicle brand, vehicle type and vehicle ID. I mean to reference them through named constants in VehicleDataKeys, imported from the unnamed package. I'll call them VEHICLE_DATA_KEY_VEHICLE_BRAND, VEHICLE_DATA_KEY_VEHICLE_TYPE and VEHICLE_DATA_KEY_VEHICLE_ID. That class probably exists already as the common home for these keys. I still need to confirm the constant values match the literals exactly and that their type fits both getValueByKey/setValueByKey and getVehicleData, which take longs today.

A private static final long in this class would be the smallest option. It would still duplicate knowledge that other code already relies on, because the comment says settings and vehicle data use the same numbers. So pointing at the shared definitions is better. I'll also rename the fields to vehicleBrand, vehicleType and vehicleId. The local VehicleData variables in updateFromVehicleData become brandData, typeData and idData, so the condition checks read naturally.

This must be a pure rename. The request key strings have to come out as the same decimal text. So I keep String.valueOf around the constant rather than switching to something like Long.toHexString or a name string. The conditions stay as they are: the isEmpty checks in loadUpdate, and the status/value check before persisting. The ListenerException path still logs and returns with the previous contents. The field comment says the fields must never be null because loadUpdate calls isEmpty. Renaming doesn't change that, but it relies on loadSettings assigning all three before loadUpdate runs. It also relies on commonSettings.getValueByKey not returning null, which I should check rather than assume.

Nothing else in this file should reference the old field names, but I'll search the file for any other use of the three literals or the old fields. I'll also check that no reflection or serialization depends on the field names.

A test should pin the request map keys. Stub vehicle data to return a brand, type and ID, call loadUpdate, and assert the map holds exactly "3224792493", "2779139997" and "3989704929" with the matching values. A second case should give one value with a "status" key and check that it is neither persisted nor changed in memory. A third should give an empty stored value and confirm its key is left out of the request.